Several work-screen tests open a list from its work tile and then repeat the same wait for the seeded pending row to load before doing anything. This duplication is spread across the journal, leave and reimbursement tests. It should live in one shared place so every test opens an already-loaded list the same way.

Right now each of these tests, including the journal draft test, calls WorkScreens.fromWorkTab with a tile id and an activity class. It then finds R.id.listview, waits with JournalTest.pass(400), and asserts through JournalTest.awaitRows that the adapter holds exactly one row, which is the one seeded pending item of my own. ReimbursementCreateTest has already pulled this into a private openList helper, but it works only for BaoXiaoActivity. The journal, leave and draft tests still spell out the steps inline. If the seed or the wait ever changes, every copy has to be edited.

I'll put a generic helper on WorkScreens that takes the tile id and activity class, does the same wait and one-row assertion, and returns the activity. This goes beside fromWorkTab, since every test already extends WorkScreens. Then each caller switches to it, and the private openList and the static import of pass go away. In this file the local rows variable stays because later code may still use it. The expectation of exactly one row stays the same, so the tests should behave as before.